Several fragments and adapters in the app still carry meaningless parameter and local names such as str, strArr, i, listFiles, pat, clause and sC. Readers cannot tell that a String is a folder path or that an int is a list position without tracing every caller. In FrameListFragment this touches deleteFrame, listFrames, onEffectSelected and the background task's doInBackground and onPostExecute. I want these names to say what the values are, consistently across the related fragments and adapters. Behaviour, signatures' types and call order must stay exactly as they are.

Right now deleteFrame in FrameListFragment takes an int position and a String called str. It removes the entry at that position from the static framePaths and notifies the adapter. If the list is then empty, it swaps to the no-data layout and deletes the File built from str. That file is the frames folder, so folderPath is the honest name. listFrames reads FieldErrorHelper.videoThumbnailDir, skips subfolders and .nomedia, and appends absolute paths to framePaths. Its local array listFiles shares its name with the File method it comes from, which reads badly, so I call it files. onEffectSelected gets a clicked index named i and passes it as the "position" extra, so position fits. The AsyncTask overrides take unused varargs and a result string, which become params and result.

This is a pure rename. I keep every type, condition, extra key and call order. I considered reworking the static framePaths, or making listFrames clear the list itself instead of relying on doInBackground to clear it first. Either would change behaviour, and the comments already document that contract, so both stay out of scope. I also keep the "frome_save_file_fragment" extra key spelled as it is. It is a string other screens read, so renaming it would break ExtractedFramePreviewActivity, which probably looks it up by that exact text.

The same naming pass goes through the sibling classes so the codebase reads consistently. MyVideoFragment's queryVideos gets folderPath, selectionArgs and pathFilter. AudioListFragment's querySongs gets selection, selectionArgs and sortOrder, and loadSongsByPath takes pathPrefix. AlbumAdapter's onCreateViewHolder takes viewType, onBindViewHolder takes position, and its Glide request manager and artwork URI get clearer local names. Comments that mention the old names, like pat or str in the LIKE explanations, must be rewritten alongside, or they turn misleading. Overrides keep their @Override annotations, and Java does not care about parameter names, so callers are unaffected. Still, any caller of deleteFrame elsewhere is worth a quick look to confirm nothing passes arguments in an unexpected order.

For tests, what should hold is unchanged behaviour. Deleting the last frame still removes the folder and shows the no-data view. listFrames still excludes .nomedia and directories. The preview intent still carries save_path, position and video_key with the same values. A compile plus these existing flows is enough.